The fragments that drive the pull-to-refresh layout call it through single-letter methods like a(), b(), c(false) and e(false). Readers can't tell which call stops a refresh, which ends a load-more, and which toggles loading. The calls should read by meaning, and behaviour must stay exactly the same.

In this fragment, refreshLayout gets called through unclear single-letter methods. b() runs after results arrive and is guarded by the null check, since the helper nulls refreshLayout in onDestroyView. In setup, a() and c(false) run, and then a chained a(...).a(...) wires ForumLoadMoreListener and ForumRefreshListener. The other fragments use these calls the same way. From that use, b() ends a refresh, the no-argument a() ends a load-more, c(boolean) turns load-more on or off, e(boolean) turns refresh on or off, and the overloaded a(listener) attaches either listener. So I map them to finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and setOnRefreshListener. The chain has to keep working, so setOnLoadMoreListener must return the layout.

This only renames calls. The order stays the same, the null guard stays, and loadForumBeans still runs after the listeners are set. I still need to check that the layout class exposes these names. I also need to update every caller across the project, including the javadoc in ThreadListFragment2 that mentions b(). A test should confirm that the refresh indicator still stops after a forum load and that load-more stays off here.